The reflection helper used across the codebase has been renamed from ReflectUtils to Reflect. The Umeng stats setup still imports and calls the old class, so it no longer builds. It needs to point at the renamed helper so stats initialisation compiles and behaves as before.

UmengStatsListener configures the Umeng SDK. As part of that it sets a static field on a_2 through ReflectUtils.setStaticField, passing the class name, an empty field name and Boolean.valueOf(true), and then calls a_2.a(debug) and a_2.b(!debug). The helper class has been renamed to Reflect. That leaves this file with an import and a call that point at a class that no longer exists.

The fix is a rename only. I swap the import and the call to Reflect.setStaticField and keep the arguments the same. The empty field name looks odd, but it is outside this change, and I won't alter what the call does. I should still check that Reflect keeps the same setStaticField(String, String, Object) signature and static nature, and grep for any other leftover ReflectUtils uses. There is no logic to test beyond a compile. At most I'd confirm that debug-mode stats initialisation still runs without a reflection error.